In the main screen, the player's song title text views are given the custom font before that font has been loaded, so they probably show the default system typeface. They should use the app's general font consistently from the moment the screen is set up.

Right now `tf` is created from `R.string.font_general` only inside the block that styles `pagerTabStrip`, near line 540. Well before that, around line 410, `txtSongTitle` and the large title view `txtSongTitleInfo` call `setTypeface(tf)`. At that point `tf` is most likely still null. `setTypeface(null)` simply falls back to the default typeface, so the titles quietly lose the custom font and nothing crashes. The root cause is ordering: the assignment sits after its first use.

I'll move the `Typeface.createFromAsset` call up so it runs just before the song title views are looked up. Then one loaded instance serves both the titles and the tab strip children. The alternative is loading the font a second time near the titles, but that duplicates work, and `createFromAsset` isn't free. Removing the later assignment keeps a single source. I still need to check whether anything else reads `tf` between those two points, or relies on it in another path. To verify, I'd check that `txtSongTitle.getTypeface()` is non-null and equals `tf` right after setup.